The screen-building code in the touch layout editor sizes its views with bare numbers: -1 and -2 passed straight into FrameLayout and LinearLayout layout params. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to misread or swap them when editing. The same habit runs through other activities and the dialog helper. Every one of these sizes should use Android's named match-parent and wrap-content constants instead, with no visible change to any layout. The goal is code that reads clearly and is safer to edit.

Today this activity builds its UI in code. The EditorView fills a FrameLayout root with new FrameLayout.LayoutParams(-1, -1). The floating tool bar is placed with (-2, -2) plus TOP | CENTER_HORIZONTAL gravity, and then gets a top margin at 27% of the screen height. The info column, the fold button, each tool button in the loop, the bar and the opacity row inside the panel all use (-2, -2). The opacity SeekBar uses a fixed dp(260) width with a -2 height. These values work, but nothing on the line says what they mean. In the dialog helper, someone had to add a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that is a sign the numbers hurt readability.

The fix is a plain substitution. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Since those are exactly the values the constants hold, the resulting layout is identical. Every other argument stays as it is. That means the gravity on the bar's params, the dp(260) width, the dp-based margins, and any 0-size weighted params in the other files where the 0 is a real size and not a sentinel. I leave the deprecated FILL_PARENT alone and use MATCH_PARENT.

I considered a few shortcuts. One is a pair of private static constants such as MP and WC in each class. Another is a static import. A third is to keep the numbers and add comments the way the dialog helper did. Short aliases would just be new names to learn. Comments drift away from the code. A static import of bare MATCH_PARENT hides which class it comes from. Writing ViewGroup.LayoutParams.X in full is wordier, and some calls now wrap onto two lines. But it reads the same in every file, and any Android developer recognises it. I could also reach the constants through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. Naming them on ViewGroup.LayoutParams keeps one spelling across every file.

About imports: this activity already casts bar.getParent() to ViewGroup, so ViewGroup is probably imported here already. I should still confirm that when I compile. Other files, such as ModPageActivity, need android.view.ViewGroup added. The dialog helper's explanatory comment should go once its numbers are gone, because the code then says the same thing itself. I also need to search the remaining activities and helpers for stray -1 and -2 in LayoutParams constructors. A quick pass over every `LayoutParams(` call catches any I missed. I must not touch unrelated -1 values such as indexes or colours.

The edge cases are narrow. I must not swap a width and height while rewrapping a long argument list. I must keep the three-argument FrameLayout form with gravity, and the three-argument LinearLayout form with weight. In TouchLayoutActivity each call is simple enough that a careful read covers it. The multi-line wrapping needs to stay inside the existing indentation style.

There is no new behaviour to test. What a check should pin down is that nothing moved. The editor should open with the EditorView filling the screen and the tool bar centred at the same height. The panel with the bar and the opacity slider should look as before, and folding and expanding should animate the same way. An instrumentation test could also read back mView.getLayoutParams() and assert MATCH_PARENT for both dimensions, and assert WRAP_CONTENT on the bar. A plain build across all the touched files confirms the imports are in place.